BreakingWeatherViewModel builds its Retrofit client and declares its API with unclear builder calls (g, a, b) and annotations and a converter factory from local lib imports: HttpGet, QueryParam, ConverterFactories. It is hard to read, it does not match the rest of the launcher's networking code, and it depends on wrappers we want to drop. Please have this view model use the standard Retrofit builder, HTTP annotations and Gson converter, with no change to the request it sends.

Right now the view model makes a Retrofit.Builder with a base URL. It then sets the HTTP client from HttpClientInitializer, a LiveDataCallAdapterFactory and a converter through methods named g, a and b. BreakingWeatherApi uses @HttpGet and @QueryParam from lib. The other API classes are moving to retrofit2.http.GET, Query and GsonConverterFactory at the same time, so this file should match them. I am not keeping thin aliases around the old names. That would only keep the confusing surface alive. I'll map g to client, a to addCallAdapterFactory and b to addConverterFactory, and use GsonConverterFactory.create() where ConverterFactories.create() was. I'm inferring that ConverterFactories was Gson-backed, so JSON field naming in BreakingWeatherResponse should still be checked.

The request has to stay byte-for-byte the same. The path keeps pageSize=25 baked into "api/breakingweather?pageSize=25". The five query parameters keep their names: pageNo, packageName, versionCode, screenName, gaId. versionCode stays Int?, and Retrofit leaves a null @Query value out of the request, which I expect matches how it was sent before. The return type LiveData<DataResult<BreakingWeatherResponse>> depends on LiveDataCallAdapterFactory. The factory must accept LiveData whose type argument is DataResult<T>, or Retrofit will reject fetchArticles when it is first called. A test should check that a request built with a MockWebServer hits the expected path and query string. It should also check that a null versionCode is omitted, and that success and HTTP error both come through as a DataResult.